The cloud parameter template screen builds its SweetAlertDialog popups with bare integers for the dialog type: 3 for the import confirmation, and 1 for the "device type mismatch" and "wrong extraction code" errors. A reader cannot tell which icon or style each popup gets without looking up the library. These calls should say what kind of dialog they are (warning or error), so the code is readable and safe to maintain, while the dialogs look and behave exactly as they do today.

In YunParamSetModuleListActivity, the import click handler opens a SweetAlertDialog with type 3, and it carries a cancel button and the title "是否导入当前参数模板". Two failure paths use type 1. One is the device-type mismatch, where confirming dismisses the dialog and calls finish(). The other is the extraction-code failure, where the title falls back to "提取码错误" when the server message is empty. The library defines named constants for these types, WARNING_TYPE and ERROR_TYPE. Using raw numbers hides the intent and leaves room for a wrong number to go unnoticed.

I'll swap each literal for its constant: WARNING_TYPE where the code has 3 and ERROR_TYPE where it has 1. I'm assuming those constants hold the values 3 and 1 in the SweetAlertDialog version this project builds against. I should confirm that before committing, because if they don't, the icons change. Titles, listeners, button setup and control flow all stay the same. Other screens probably use numeric types too and would benefit from the same cleanup, but I'm keeping this change to this activity. There is no real logic to test here. A manual check that the import prompt still shows the warning style and both failures still show the error style is enough.